The code uses its own copy of a lifecycle observer interface, Observer2, next to the standard androidx lifecycle Observer. Observers built on one type don't fit APIs expecting the other. All observers, including the countdown tip's timer observer, should use the standard androidx interface.

CountdownTipController sits in package unnamed, so it reaches Observer2 without an import. It registers an anonymous observer on this.timer.getObservable() through addObserver, bound to baseActivity. That observer's tick callback warns the user near the five-minute mark, comparing ticks in milliseconds within a 10-second window. Other classes such as ReplayActivity, ArticleDetailFragment and PostSaveTipController are moving to androidx.lifecycle.Observer. This one has to follow, or it stays tied to the old interface. Keeping Observer2 as an alias would only keep the duplicate alive, so I replace the type and add the androidx import.

The anonymous class is a raw type and defines onTick(long). androidx's Observer declares onChanged, so I still need to check that the body fits the new interface. I also need to check that the timer's observable accepts it and calls the right method. Otherwise this may not compile, or the tip may never fire. A test should confirm that the tip shows once in that window before five minutes remain, with no observer leaking past the activity.